The gift-record list adapter in the room, along with other list adapters, extends an unclearly named in-project base class, `Bt`, instead of the library's standard quick adapter. We want these adapters to sit directly on the library base so they behave consistently and are easier to maintain.

RoomGiftDetaiAdapter currently extends `Bt`, parameterised with GiftFlowBean.DetailBean.DataBean and BaseViewHolder. Its constructor passes R.layout.item_gift_details and null data to super, so rows probably arrive later through setData or similar calls on the base. `Bt` is an unclear intermediate layer. Sibling adapters such as AddAdminUserAdapter and AdminPortaitAdapter make the same switch to BaseQuickAdapter, and ContactAdapter moves off BaseListAdapter. That suggests the goal is one common base across the project. Keeping `Bt` as a thin alias would leave two parallel hierarchies, so I'm retargeting the superclass directly.

The swap is small: I change the import and the extends clause and keep the constructor signature as it is. I still need to check that BaseQuickAdapter accepts a (layoutResId, null) constructor. I also need to check that this adapter's convert override matches the library's signature and visibility, and that no caller relies on methods that exist only on `Bt`. A test should confirm that the adapter starts empty, inflates item_gift_details, and binds rows once data is supplied.